Every Robolectric test class in the app's test suite carries its own private copy of the same helper that reads the latest toast text. I want one shared helper that all these tests use, so the duplication goes away and toast handling can change in one place.

Today each test class, including FeedbackAddressTest, ParkTest, StartTabsTest, TasksTest, CarsTest, AccountTest, ProfileTest, ShopTest and CarCareFollowUpTest, defines a private static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). CoachTest inlines the same expression in a waitFor lambda. Each copy needs its own ShadowToast import. The copies are identical, so keeping them in step is pure overhead. The tests already share TestBackend, which CoachTest uses for waitFor, so a static toast() there is a natural home. A static import keeps every existing toast() call site unchanged, and that means the test bodies stay as they are, apart from the waitFor lambda in CoachTest.

The String.valueOf wrapper has to stay, because it turns a missing toast into the string "null" instead of a null reference. Assertions that compare against that value probably depend on it. Further files change too, so I still need to check that no class keeps a local toast() that would clash with the static import. After the change, every affected test class should compile and pass as it did before.